The Retrofit interface for the account endpoints (logout, SMS code, WeChat login, phone login, phone bind) declares its response payloads with an unclear imported type, C_2. Nobody reading the interface can tell what these calls return or that they carry no meaningful data. The sibling API interfaces are being moved onto standard library types, and the account calls should match, so each one plainly says it returns a BaseResponse with an empty result.

Right now AccountApi imports P7.C_2 and uses it as the type argument of BaseResponse in logout, sendSmsCode, the WeChat login, the phone login and bindPhone. getInfo already returns a named model, GetInfoResponse. C_2 tells the reader nothing. In context these calls look like they return only a status with no useful payload, so Kotlin's Unit is the honest type. I'm choosing Unit over the JsonObject the other interfaces (RecordApi, ProfileApi, ItemApi and the rest) switch to. Those endpoints actually carry structured data. Typing the account calls as JsonObject would suggest there is something to read. The headers, paths and query parameters stay as they are, including the noToken header and the note that bindPhone does not send it.

What else needs attention: every caller that names BaseResponse<C_2> or reads its data field must now compile against Unit. I also need to confirm the converter can decode a BaseResponse<Unit>. That means checking what it does when data is null, missing, or an unexpected object. If strict decoding rejects a non-empty data for Unit, the login calls would break. A test should feed each endpoint a typical success envelope, once with data absent and once with data null, and assert it decodes without error and the status fields come through. It is probably worth also checking the case where the server sends some object anyway.